The download screen of the in-app updater is hard to read and to maintain. Its result contracts, its network call and its title update go through members whose names say nothing about what they do. Its launchers are untyped, and it uses older preference, error-reporting and toolbar helpers that the other screens no longer use. There is also a real fault: the check that decides whether the cancel button already reads "close" may not match even when the button shows that word, so pressing it may not close the screen. The screen should behave as intended and read like the rest of the app.

Right now DownloadActivity registers two activity-result launchers with contracts built as g0_2(2) and g0_2(1). The launchers are raw ActivityResultLauncher fields. The running request is a field of type g and is cancelled with d(). The title is set through m().F(...). None of these names shows intent. From what the callbacks expect, the first contract has to be a runtime-permission request, because DownloadHandler kind 0 treats msg.obj as a Boolean. The second has to be a plain start-for-result, because kind 1 handles the return from the unknown-sources settings screen. So I am switching to ActivityResultContracts.RequestPermission and StartActivityForResult, and typing the launchers as ActivityResultLauncher<String> and ActivityResultLauncher<Intent>. The compiler can then catch a launch with the wrong input type.

The actual bug is in the cancel-button path. It compares getText() with getString(R.string.str_dl_close), and getText() returns a CharSequence. If the button holds anything other than a plain String, such as a Spanned or other styled text, equals is false even though the visible text matches. Then the screen takes the cancel branch instead of finishing. Calling toString() first makes the comparison about content, which is what the comment "Check if the button already offers to close" intends. I am keeping the string comparison rather than adding a separate state flag. The button text is already the source of truth in this method, and a flag would be one more thing to keep in step.

For the request, DownloadHandler is built around okhttp3.Call. It implements Callback and shares one OkHttpClient, so downloadCall becomes a Call and the cancel uses cancel(). I still set the field to null right after, so a second press does not cancel twice. Because DownloadHandler drops late step results once the activity is marked failed, a response that arrives after the cancel should not move the screen forward. For the title, I use getSupportActionBar() with a null check, since the action bar may be missing if the toolbar has not been set up.

The helpers should match the other screens. ExitActivity already uses ViewUtils.styleToolbar and ViewUtils.setupToolbar in place of ActivityHelper.bindTitle and setToolbarColors. ChooserActivity and DownloadHandler write preferences through SunCalendar, and DownloadHandler reports errors through Logger. So the stored app key and mode use SunCalendar.putStringVar, and errors go to Logger.logError with the same tags, DA_lAI and DA_iOF. The ui.ActivityHelper import stays, because other parts of this class may still use it. I still need to check that.

One edge case needs care. The "da_ai_key" and "da_ai_mode" values exist so the screen can recover after the process is killed and the activity is recreated without UpdateState. On that path they are read back with getSharedPreferences(R.string.preference_file_key) and then getString("da_ai_mode", ""). I need to confirm that putStringVar writes to that same file under the same keys. If it writes anywhere else, recovery silently breaks, and the parse of the mode would fail and be logged under DA_iOF.

Tests should pin down four things. First, with the button showing the close text, even as non-String text, a press sets UpdateState.currentMode to 0 and finishes. Second, during a download, a press cancels and clears downloadCall. Third, a granted or denied permission reaches the handler as a Boolean. Fourth, the stored mode survives recreation, and the title shows the download or install wording depending on downloadMode.